The audio clip's chunk and sample bookkeeping is not pinned down when a WAV loaded in the Pitch Graph window spans several chunks. Each chunk should report its own start time in the clip. Deleting a selection that runs from one chunk boundary to the next should remove exactly that chunk and leave its neighbours intact. A copy of a sample iterator should carry on from where it was copied. Editing and analysis depend on these holding, so each needs a regression test through the real window.

The Pitch Graph window's GraphPanel holds an AudioClip made of AudioData chunks of the configured chunk size. The clip offers a chunkIterator and a sampleIterator, and the SoundGraphWidget deletes the current selection on VK_DELETE. The cases most likely to go wrong are at chunk edges. A chunk's position may not be the sum of the lengths before it. A deletion whose ends fall on chunk edges may take one sample too many or too few, or drop or keep a whole neighbour chunk. A cloned iterator may share state with the original or start again from the beginning. I am fixing or checking these together, so I want one test that drives all three through the real window.

I build a WAV of four chunks, with chunk k filled with the value k + 1, so every sample shows which chunk it came from. First I check that each chunk's getPosition equals k·n/44100. Then I set the selection from half a sample past the first boundary, with a length of one chunk, and send a Delete key press on the event thread. Starting half a sample in tests how a fractional start is rounded, and my comment on that call says it should cover samples n to 2n. Afterwards the clip should read n ones, n threes and then n fours, with nothing after 3n samples. Reading past the seam between the first and third chunk catches any off-by-one where the two pieces are joined.

For the iterator, I clone it five samples past that seam. I then run the original to the end and confirm the clone still returns 3. That shows the two do not share a cursor. Separately, I am adding FFT tests for the Hann window, ifft, avgVolume and low note names.